Debug logging across the app goes through two nearly identical calls, DebugLog.error and DebugLog.error2. Having both is confusing, and the call sites are inconsistent. Every call site should use the single DebugLog.error entry point so there is one way to log errors.

Right now this fragment logs lifecycle events through DebugLog.error2: the saved-state checks in onCreate, including the isHidden branch, and the onFragmentVisible message. The same pattern appears in many activities, fragments and utilities, such as BaseActivity, LauncherAct, UrlUtils and QuickTradeDialog. RechargeWebAct calls it by its fully qualified name, app.util.DebugLog. The simplest path is to switch every error2 call to DebugLog.error with the same tag and message. The messages and the surrounding logic stay as they are, and only the method name changes. I would rather not keep error2 as an alias, because the aim is to have a single entry point.

Before I do this I still need to confirm that DebugLog.error takes the same (tag, String) arguments and behaves the same way, for example in how it decides whether to log in release builds. Otherwise output could quietly change. Once all callers have moved, error2 can probably be removed, and I need a project-wide search to make sure no reference is left in files I haven't touched. No behavioural test applies beyond a successful compile with error2 gone.